When a download event arrives, the home screen's store list and detail views are not updated, and no status message is shown to the user. The home screen should refresh the store and details on each download event and show the related messages, so what the user sees stays current.

HomeActivity builds an IntentFilter for the "down_finish" action in onCreate and registers downFinishReceiver with it. In onDestroy it unregisters that receiver unconditionally, matching the unconditional registration. Nothing in this screen refreshes the store or detail views, or shows download messages, when such an event comes in. I plan to add a second receiver field, statusReceiver, backed by a DownloadStatusReceiver that takes the activity. It does the refreshing and messaging, and keeping it separate leaves downFinishReceiver as it is.

I reuse the same filter, so the new receiver sees exactly the "down_finish" broadcasts. Its lifecycle mirrors the existing receiver: it is registered in onCreate and unregistered unconditionally in onDestroy, so unregisterReceiver is never called for a receiver that was never registered. DownloadStatusReceiver is a new class and needs writing. It holds the activity, so it must not outlive onDestroy. A test should send the broadcast and check that the store and details refresh and the message appears. It should also check that destroying the activity unregisters both receivers without error.